The venue comment list adapter still casts the result of `helper.getView(...)` to `RecyclerView` before passing it to the fragment's `setPicRV`. The cast is redundant clutter and triggers a redundant-cast warning. I want it gone, and its unused import, with no change in behaviour.

In `VenueCommentListAdapter`, the bind code hands the picture list view to `mFragment.setPicRV(item, (RecyclerView) helper.getView(R.id.rv_item_ucb_pic))`. The only reason `android.support.v7.widget.RecyclerView` is imported is that cast. `BaseViewHolder.getView` is probably declared generic in the view type it returns. If so, when the result is passed straight into a parameter typed `RecyclerView`, the compiler infers the type and the cast adds nothing. I'll do the same cleanup across the sibling adapters. A cast stays where the call result is used directly, as in `((RecyclerView) helper.getView(...)).setAdapter(...)`, because nothing there gives the compiler a target type to infer.

Runtime behaviour doesn't move. The compiler still inserts the checked cast, so a layout id pointing at the wrong view type still fails at the same call. I still need to confirm two things before relying on inference here: that `getView` really is generic, and that `setPicRV` has no overload that could make inference ambiguous. No behavioural test applies. The check is that the module compiles and that comment pictures still render.